The serializer for SubmitLessonResponse talks to its encoder and decoder through types and one-letter methods whose meaning is unclear (a, m, f, p, b, B, C, F, e8.a_2, e8.b_2). Nobody reading it can tell which call reads a boolean, which reads a nested object, or which decides whether a default value is written. It should use the standard kotlinx.serialization composite encoder and decoder API by name, matching the sibling response classes being updated the same way. The wire format and decoding behaviour should not change.

Today the companion serializer for SubmitLessonResponse opens a structure with decoder.a(descriptor) and gets back an e8.a_2. It loops on m(descriptor) for the next index, stopping at -1. It reads ok through f(descriptor, 0), and reads the nested file and scoring DTOs through p(descriptor, index, serializer, previous), setting bits 1, 2 and 4 in seenMask. It closes with b(descriptor). Encoding mirrors this with encoder.a giving an e8.b_2. There, B(descriptor) guards each field, C writes the boolean, F writes the nullable nested objects, and b closes. Every step works, but the names carry no meaning, so checking the serializer against the kotlinx contract means guessing.

The fix is to type the structure handles as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Each call then uses its real name: beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the reading side. On the writing side they are shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The two interfaces need imports next to the existing Decoder and Encoder ones. I am not swapping the hand-written loop for a generated serializer or reshaping the if/else chain. The aim is readability with no change in logic. The sibling classes, such as LeaveApplyResponse, ReportBundleDto and PickupStoreResponse, get the same treatment, so all of them read alike.

One point needs care. The old guard B(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the right index at each guard: 0 for ok, 1 for file, 2 for scoring. Those indices must match the ones given to the encode call right below each guard, and the ones the decoder checks. A wrong index here would silently change which fields get written when defaults are off.

The edge cases I want to keep intact are all in the guards and the loop. ok equal to false is skipped unless the format asks for defaults. A null file or null scoring is skipped on the same rule. On decode, a nullable element that arrives as null stays null but still sets its seenMask bit. The previous value is passed back in as the old-value argument, as now. Index -1 ends the loop. Any index other than 0, 1 or 2 still throws b8.f_2, which I leave alone here. The SubmitLessonResponse(seenMask, ok, file, scoring) constructor call and the l.f null checks on decoder, encoder and value stay untouched.

Other response and DTO serializers that still go through e8.a_2 and e8.b_2 probably need the same rewrite. Where a file imports those types directly, as PickupStoreResponse does, the imports have to go. Whether e8.a_2 and e8.b_2 are still used anywhere once all files move over is something I still need to check before deciding what happens to them.

A test should round-trip a SubmitLessonResponse through the JSON format in use, with ok true and both nested DTOs set, and compare field by field. A second case, with ok false and both DTOs null and default encoding off, should produce an object with none of the three keys. Turning default encoding on should produce all three. Decoding input that has an unexpected key should still throw, and decoding explicit nulls for file and scoring should give nulls without error.